The login screen's country picker offers only India. Users with a phone number from another country the app supports, such as the UAE or Singapore, cannot choose their dialing code. That means they cannot get a one-time code sent to their number. The picker should list India first, then the other countries the app already handles for payments. Whatever country the user ticks and confirms should come back to the login screen's flag with its dialing code. The number should then be sent with that code.

Right now countriesJson holds a single entry: India, +91, IN. It mirrors the shape of the remote-config value "countries_json" (CountryListModel), and the country selection screen probably builds its rows from this value when nothing remote overrides it. So the list only ever has one row, and the pick is meaningless. The class comment even says India is "the one country offered".

I want to extend the same JSON string, not add a separate structure. Everything that parses countriesJson then keeps working unchanged. India stays first, and DEFAULT_COUNTRY and the rupee defaultCurrency stay as they are. The countries to add are the ones CribApp's key_payment_option_type names: United Arab Emirates (+971, AE), Singapore (+65, SG), Indonesia (+62, ID), Philippines (+63, PH), Hong Kong (+852, HK), South Africa (+27, ZA) and Bahrain (+973, BH). I'll reconcile that list against CribApp once more before committing. Each entry keeps an empty flag_icon, like India's. The class comment needs to say India is the default and first, not the only one.

A longer list exposes a second problem. The selection fragment sends CountrySelected through the activity-scope dispatcher while the login screen is stopped behind it. So LoginViewModel has to register with globalDispatcher in init and unregister in onCleared, or the pick never arrives.

A Robolectric test should cover the whole path. It opens the picker from the flag and checks that the list has India, Singapore and the UAE. It ticks the UAE and confirms, then checks the flag reads +971. It types a number and continues, then asserts the OTP arguments carry +971 as the country's isdCode.